The direct message list now draws a coloured background on a Box inside the Row of each of its two Surfaces, and those colour values are not registered in the object that holds the list's live literals. The two colours therefore cannot be tuned live in the editor the way the existing dp and comparison literals can. I want both background colours tracked like every other literal in this list, each with its own default and its own lazily created state. Designers can then adjust the two surfaces' backgrounds during preview without a rebuild, and the values remain separate from each other.

The object `LiveLiterals$DirectMessageListKt` keeps each literal used by `DirectMessageList` as a pair. One is a private var holding the default value, keyed by a long path name that encodes where the literal sits in the call tree. The other is a nullable `State` field, null until the first read with live literals on and then reused. The Int dp paddings already follow this pattern. The Color arguments passed to `background` on the Box inside each Surface's Row have no entries at all, so they cannot be edited live.

I am adding two `Long` default fields, because Color is built from a Long argument. Their defaults are 4289360127L and 4283983346L, and each gets a matching `State<Long>?` cache field that starts at null. The two keys differ only in the `Surface_1` and `Surface_2` segment. That suffix is what keeps the two sites distinct. A single shared entry would be simpler, but editing one surface's colour would then repaint the other. The values also differ, so they cannot share a default.

I put the new defaults after the last Int default, and the new state fields after the last Int state field. This keeps the existing grouping of plain values first and cached states after. The name on each state field has to match its default's name plus the `State$` prefix. A mismatch there would silently break the lookup by key. Beyond these fields, each literal probably needs a getter like the existing ones, which return the default when live literals are off and otherwise create the cached State through `liveLiteral` once. I still need to check whether such getters exist and whether the call sites in `DirectMessageList` read through them.

A test should pin down a few things. With live literals off, each colour getter returns its stated default. Surface_1 and Surface_2 must resolve to different values. When live literals are on, repeated reads must return the same cached State rather than calling `liveLiteral` again. It should also check that the string key each getter passes matches the field names.